The shared composable labels for the Merakli screens live in an object whose name reads like generated code, and each label is reached through an opaque name such as `lambda$-2131988475`. Call sites on the board, home, mobile screen and box content cannot be read or reviewed without looking each name up. The labels should have readable names that say what they show, and their behaviour should stay as it is.

Each label is a single stored instance: a `@Composable` value held in an internal object and passed as `content` to buttons, list items and dialog slots or called directly in place, so every call reuses the same lambda. The pattern is fine. The names carry no meaning, though. The object is called `ComposableSingletonsMerakliThemeKt`, and each value has a numeric name that its KDoc says keeps a group key. Some of the inner composables have names like Content3 and Content6. On MerakliBoard alone I have to know that `lambda$1283790350` is the mic ask button and that `lambda$-1571185254` is the voice switch caption.

I'll rename the object to MerakliLabels. Each value gets named for what it shows, for example emptyBoardText, askWithMicLabel, stopLabel, voiceSwitchLabel and openLessonLabel. The inner composables get matching names. I'll keep the object and the instances instead of inlining lambdas at each site, because a single instance per label is the point of the object. The types stay the same. Row labels keep the RowScope receiver, voiceHint stays on LazyItemScope, and the dialog and empty-board texts still take no arguments. The KDoc line about group keys no longer applies. Every caller has to move over together: the board, MerakliHome, MerakliMobileScreen's ask button and clear-history dialog, and MerakliMobileBoxContent. A test should check that each slot still renders the same text and that onClick wiring, such as StopReplyAction and the lesson button, is unchanged.